The QR-derived app ID and session tag are read through accessors with unclear names, getAppId2 and getEpsessionTag2. AuthSessionStore also exposes the app ID as getDeviceMacAddress, which misleads callers about what the value is. These accessors should be renamed so each name says what the value holds, with no change in behaviour.

In this finger-auth method, the app ID and epsessionTag come from QrAuth.getInstance().getAppId2() and getEpsessionTag2(). The epsessionTag is then passed to FingerAuthPara, and both are passed to doAuthWithAppId. The getters just return QrAuth's appId and epsessionTag fields. The trailing "2" means nothing and hints that another variant exists. A worse case is AuthSessionStore.getDeviceMacAddress(): its own doc comment says it returns the QR appId, and FaceAuthHelper passes that value on as if it were a MAC address. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave two names for the same field.

Renaming QrAuth's getters means every caller has to change too: this class, VoiceAuth, GestureAuth and AuthSessionStore. The AuthSessionStore method becomes getAppId, and FaceAuthHelper's local variable and comment get updated to match. Any other callers probably still need a search. Behaviour must stay the same: the same fields go into the same parameters. A test should confirm that doAuthWithAppId receives QrAuth's appId and epsessionTag exactly as before.